The My products screen cannot show its product list in the running app. The list builder for it, case 0 of StoreListContent, sits only in the unbuilt source tree. It is written against types the build does not compile, so nothing in the app can construct or run it. We need that list in the build, with the same behaviour as before:

- the filters row first, then the list-state item;
- the product rows once loading has finished;
- a loading-more footer at the end.

This matters because the products screen body depends on it, and until it builds the screen has no list to show.

In the unbuilt StoreListContent, case 0 has its own seven-argument constructor. It stores the load state, the MyProductsState, the view model, two mutable values, the next callback and a three-argument item action. In invoke it then:

- adds a "filters_row" item and a "list_state" item through LazyListScope.item$default with ComposableLambda7 wrappers;
- when the LoadState is LOADED, adds one row per entry of pagedState.items, with key and content-type adapters and a ProductItemContent;
- adds a "loading_more" item from ShoppingIcons.loadingMoreContent when pagedState.loadingMore is set.

The helpers this body leans on, MutableValue, LoadState, ComposableLambda7, ComposeLambdaWrapper case 11, KeyLambda and LambdaAdapter, are why it cannot simply be switched on. The compiled StoreListContent works against the Compose runtime's MutableState and the LoadingState type.

My plan is to carry case 0 and its constructor into the compiled StoreListContent and rewrite them against those types. That means:

- using composableLambdaInstance from ComposableLambdaKt;
- calling LazyListScope.item directly;
- replacing the wrapper-with-index for the list-state item with a dedicated composable.

I then take case 0 and its constructor out of the unbuilt file so the case is not defined in two places. That file keeps cases 1 and 2 and the general constructor. I considered keeping the unbuilt copy and only adding a built one beside it. Two diverging copies of the same branch would be hard to keep honest, and the class comment in the built file should say plainly which cases live where. The unbuilt file's general-constructor comment still names 0 among the handled indices; once case 0 is gone there, that wording needs a look.

The ordering promises have to survive the move:

- the filters row and list-state item come before any product rows in every load state;
- product rows appear only when the state is exactly loaded;
- the footer is added last so it sits under the rows already present.

The item count, key adapter and type adapter must all read the same items list, so the list cannot change between those calls. The keys "filters_row", "list_state" and "loading_more" should stay stable so scroll position and item identity carry over.

Other pieces move alongside this one. The products screen content that builds StoreListContent and passes it to ProductsBody needs a matching constructor, and the My Products toolbar section in SectionLambda moves out of the unbuilt tree in the same way.

A test should pin down the following:

- in a non-loaded state only the two header items, plus the footer when loadingMore is set, are emitted;
- in the loaded state the row count equals the items size, placed between the headers and the optional footer;
- keys appear in that order.